The StaleIndex fake in MediaStoreUtilsTest repeats a full set of no-op ContentProvider overrides just to change what query returns. That boilerplate hides what the fake is for: an index that still lists a removed file. It should state only its query behaviour, and the stale-row test should keep passing unchanged.

Right now StaleIndex extends ContentProvider directly. It implements onCreate returning true, getType and insert returning null, and delete and update returning 0. The only meaningful part is query, which builds a MatrixCursor with the DATA column from the static paths array. There is probably already a MediaStoreProvider base meant for fake media providers. I still need to confirm that it supplies the same stubs. In particular, its onCreate should return true so the provider attaches, and its query should be overridable. If so, StaleIndex can extend it and keep just the paths field and the query override.

Once the stubs go, ContentProvider and ContentValues are no longer used in the file. I drop those imports and keep Context, Cursor and MatrixCursor, which are still used. I should check that the base does not change anything the test relies on, such as default insert or delete behaviour that MediaStoreUtils might call. The existing test should still confirm that a path listed in the index but missing on disk is left out of the result.